The join-channel row still uses the old androidx.emoji text view for its channel description, even though the app is moving off that legacy emoji library. The description field should be an ordinary AppCompat text view, so that the row no longer depends on androidx.emoji and the binding matches the layout. Nothing else in the row should change.

RowJoinChannelBinding types its description field as EmojiAppCompatTextView, imported from androidx.emoji.widget. The constructor takes a parameter of the same type, and RowJoinChannelBindingImpl casts bindings[4] to that class. To remove this dependency, I change the field, the constructor parameter and the import to androidx.appcompat.widget.AppCompatTextView, and change the cast in the Impl to match. I could point the field at the newer emoji2 widget instead. But AppCompatTextView probably already handles emoji through emoji2 in recent appcompat, so a plain AppCompatTextView should do. The other fields (badgeFederated, barrierIcon, icon, llCompany, logo, title) keep their types, and the argument order stays the same.

These binding classes follow the layout XML. The description element in the row layout must therefore become AppCompatTextView as well, or the row still depends on androidx.emoji when it is inflated. That layout still needs a look. So does any code that reads description as an emoji view or calls emoji-specific methods on it. A test should inflate the row and check that description is bound and shows the channel description text, including emoji.